The observer classes in the league and bet network packages have names that no longer match what they do. The one attached to the session refresh is still called a current-user observer. Rename them to reflect their roles, without changing any behaviour.

In StepObserver, when a game emission needs the player, the code creates a MutableLiveData for the user result. It then attaches a CurrentUserObserver to Utils.refreshSession() with observeForever. That observer forwards into the relay, which PlayersObserver watches. It observes the session-refresh step, not a user, so I am renaming it to SessionObserver in app.league.network2. For the same reason I am renaming JoinedLeaguesObserver to LeagueFetchObserver and UserBetObserver to GameSummaryObserver. This is a pure rename: the constructor arguments, type parameters and wiring stay identical.

Every import and construction site has to move together, or the build breaks. That includes LeaguesViewModel, HomeViewModel, SignUpUsernameFragment, GamesFragment, GameRepository and the two adapters, plus the instrumented LeaguesTest and AccountTest. The forever observers that are never removed are a separate problem. Tests should only need the new name and should keep asserting the same session and user results.